A post's preview photos that are asked for in square cells do not come out square. The grid ignores the square-cells option, so each preview's cell takes whatever height the image gives it. With that option set, every cell should be as high as it is wide, so album and post previews line up in a neat grid.

Today getCustomView receives squareCells but never passes it on. It calls grid with only the context, the previews and the shown count, and the adapter's getView makes a plain ImageView set to CENTER_CROP. The javadoc already claims the grid shows square cells, but nothing enforces it. The fix is to thread squareCells into grid. getGridViewWithFeedback passes false so feedback photos keep their current look. When the flag is set, getView creates an ImageView that overrides onMeasure and calls super with the width spec in both places, which makes the height follow the column width. I prefer this to computing pixel sizes or setting fixed layout params, because the column width is only known at measure time. Recycled convertViews come from the same adapter, so their kind matches the flag.

The test should build a grid from getCustomView with two T3File previews, count 2 and squareCells true, then attach it and idle the looper. It should check that the first child has a nonzero width and that its height equals its width. I also need to fix the javadoc so it says that only squareCells makes the cells square.